The settings screens and several UI listeners set view visibility with bare integers. They pass 0 for visible and 8 for gone, and some places carry comments explaining what those numbers mean. In the navigation settings, the guidance and notification rows and the feedback button are handled this way. Readers have to remember Android's numeric codes, and a mistyped number would quietly give the wrong state. Visibility calls should read by intent, using Android's named view states, with no change to what appears on screen.

In bindSettings, the navigation settings fragment reads PrefKeys.enableNavigationDirections and sets the directions switch from it. It then shows or hides the navigationGuidance and navigationNotifications rows with a ternary that yields 0 or 8, and it forces navigationFeedbackButton visible with a literal 0. Those numbers are exactly View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability only: nothing in the code says why 8 hides a row, and 4 (INVISIBLE) is an easy slip that would keep the layout space while hiding the content.

I will replace each literal with the View constant it already equals. The conditions stay the same: a row is visible when notificationsEnabled is true and gone otherwise, and the feedback button is always visible. The constants are compile-time ints, so the bytecode is the same. I could add comments next to the numbers, as some sibling files do, but the constants make those comments redundant. Because the code refers to View, this file needs android.view.View imported if it is not already. The same cleanup goes into the night mode, parking, overlay and statistics-reset code and the country picker animation listener. Where a comment there only translates 0 and 8, it can now be trimmed.

No behaviour changes, so a test would only confirm what already holds. With directions disabled, the guidance and notifications rows report GONE. With directions enabled, they report VISIBLE. In both cases the feedback button reports VISIBLE.